Resource identifiers for views and layouts are reached through several differently named holder classes scattered across packages (app.res, res, resources, design). Every dialog, including the bottom-sheet prompt, must know which holder to import, and the names don't say what kind of identifier they hold. The goal is to have all of these references, starting with the bottom-sheet prompt, come from one shared package with clearly named holders for view IDs and layout IDs. Behaviour should not change. This should make the code easier to navigate and keep consistent.

Right now BottomSheetPrompt imports ResIds and ResLayouts from app.res. It inflates ResLayouts.promptLayout, then looks up iconView, titleView, messageView, positiveButton and negativeButton through ResIds. Other dialogs do the same lookups through different holders. ShareDialog and ReviewDialogHelper use app.res. DownloadFileUtils uses a bare res package. ParseDownloadActivity uses resources.Ids and design.Dimens. Nothing is broken. The problem is that the same kind of constant lives under inconsistent names, and that makes every new dialog a guessing game.

The fix is to point this file at app.ids.ViewIds for view IDs and app.ids.LayoutIds for layouts, and to keep every field name the same. The call sites then differ only in their qualifier. I'm not merging everything into one big holder, because splitting by kind keeps each import self-describing. ResStyles stays in app.res here. This file only needs view and layout holders, and I'd rather not widen this pass to styles. The new holders have to expose exactly the fields used here: promptLayout, iconView, titleView, messageView, positiveButton and negativeButton. Otherwise this won't compile. Each field also has to resolve to the same resource value as before, or findViewById will quietly return null and the cast or setText call will crash at runtime.

The sibling files need the same retargeting. Whether the old holders can then be deleted depends on whether anything else still imports them, and that still needs a look. A useful test inflates the prompt, checks that each looked-up view is non-null and of the expected widget type, and checks that the positive and later buttons still trigger their handlers.